The unit AI method that decides whether a unit should hold back or step in uses local variables named i1, l, l2 and k1. Those names say nothing about what they hold: a goal-line X coordinate, and the opposing team leader's offset and approximate distance from that goal. Anyone tuning or debugging this defensive logic has to reverse-engineer each value before reading the long conditions. Please give these locals meaningful names so the method reads clearly. Game behaviour must stay exactly the same, including every threshold, side check and comparison.

The method does two geometric checks. First it picks an X coordinate of 13440 when unit.side is 1 and -13440 otherwise, stores it in i1, and asks whether the camera is closer to that point than the unit is, measured with MathUtil.approxLength, with the team-leader ballFlags condition attached. Later, if the opposing side has a leader, it computes l as that leader's X offset from the ±13440 goal line. For side 0 the offset is negated and for side 1 it is taken directly. It stores the leader's posY as l2 and passes both to approxLength to get k1. The large condition then compares l shifted left by 8 against k1 times MathUtil.cos(32), which is effectively an angle test on the opponent's approach. It also checks the camera X against offsideLine plus or minus 256 and compares distances from the unit to each leader.

Nothing here is wrong in behaviour. The difficulty is purely readability. The names i1, l, l2 and k1 make the angle test almost impossible to follow without tracing every assignment. I want names that state the role of each value. i1 becomes ownGoalX, because the side selection makes it a goal-line X for the unit's side; I infer this is the goal the unit defends, probably, from how the camera-distance test uses it. l becomes oppDx and l2 becomes oppDy, since together they form the opposing leader's offset from that goal. Y needs no subtraction because the goal sits at Y zero. k1 becomes oppDist, the approximate length of that offset.

I considered going further. I could pull the literal 13440, 7808 and 256 into named constants, or split the long boolean into helper predicates. The request, though, is only for readable locals with identical behaviour. Touching constants or restructuring the condition adds risk of an accidental operator-precedence or sign change in an expression that mixes || and && heavily. So I am limiting this to a rename. Every expression keeps its operators, operands and order, including the awkward `- -13440` form in the side-0 branch.

One thing to confirm before renaming is that none of the new names collides with another local or parameter elsewhere in this method, or with a field it reads. A collision could either fail to compile or, worse, shadow a field silently. I also need to make sure every use of the old names is replaced. l appears twice inside the long condition, in both the side-1 and side-0 branches of the angle test, and k1 appears twice there. Missing one would leave a dangling reference, which the compiler would catch. The variables are method-local, so nothing outside this method needs to change.

Edge cases are the same as before because semantics do not move. oppDx can be negative, and the shift-left comparison still relies on its sign. The null check on the opposing leader still guards the whole block. The teamLeaders[unit.side] null and identity checks are still evaluated before ballFlags is read.

For testing, the point to pin down is equivalence. For a fixed set of unit positions, sides, camera positions, leader ballFlags and offside lines, the method should return the same boolean before and after. That should cover both sides, the case with no opposing leader, and positions straddling the cos(32) angle boundary and the ±256 offside window.